Two-argument callbacks in badge models, cart models and epoxy models are typed as a project-local invoker interface instead of Kotlin's standard two-argument function type. Kotlin callers therefore cannot pass lambdas directly and need adapters. Callback fields and constructors, including IconOnlyBadge's icon and background colours, should accept ordinary Kotlin two-argument functions. Hashing must keep its current results.

IconOnlyBadge stores iconColor and backgroundColor as BinaryInvoker. Other classes use the same wrapper for their callbacks: MultiCart2's onClearMultiOrderCartClick, the search-suggest listener and the v3 filter click handlers. Every Kotlin caller has to wrap its lambdas to satisfy it. I'll switch these fields and constructor parameters to kotlin.jvm.functions.Function2, keeping it raw as the neighbouring Function1 fields already are. One option is to keep BinaryInvoker and have it extend Function2. I don't want that, because it still leaves a redundant type in every signature.

The hashing helpers differ too. IconOnlyBadge and MultiCart2 call HashCombiner.combineHash, while the epoxy models call HashCombiner.combine. I'll move them all to one HashUtils.combine with the same (accumulated hash, 31, value) argument order. The fold order in IconOnlyBadge stays as it is: iconColor times 31, combined with backgroundColor, plus size, times 31, plus displayMode. So the values only stay equal if HashUtils.combine computes exactly what combineHash did, and I still need to check that. All four fields are dereferenced, so the non-null requirement doesn't change. The remaining constructor call sites need a look so that they pass Function2 values. A test should build two IconOnlyBadge instances with the same lambdas and check that their hashCode and equals agree, and do the same for MultiCart2.